The event cell still renders the older EventItem type from app.realm.event. Meanwhile the list and section code is moving to AppointmentItem from app.category.sections, which item providers now hand back. So appointment rows can't be drawn by this cell manager without converting them back to the old type, or without a second, near-identical cell. The event cell should take AppointmentItem directly and render it as it does today: title, subtitle, card background colour, the start–end time block with its text colour, badges and the click action.

EventCellManager is a CellManager over EventItem. It binds title and subtitle. It colours the CardView with item.colorRes and sets the start/end time text colour from item.iconRes. That text joins the non-null start and end with a dash on its own line. bindBadges and onItemClick also take EventItem, and the click just invokes cell.clickAction with the view and the cell. The newer list code, such as the provider that loads a List<AppointmentItem>, produces AppointmentItem instead. So this cell is tied to a type the lists probably no longer produce.

I could add an adapter that maps AppointmentItem back to EventItem. That would keep a dead type alive and duplicate every field mapping. Retyping the manager is simpler. I switch the generic parameter, bindView, bindBadges and onItemClick to AppointmentItem. I move the field reads to its property names: color for the card background and icon for the time text colour. title, subtitle, start, end and clickAction keep their names. I still need to confirm that color and icon hold resolved colour ints, as colorRes and iconRes evidently did, since setCardBackgroundColor and setTextColor take a colour value, not a resource id. I also need to confirm that clickAction's signature now takes an AppointmentItem, so the invoke still type-checks.

Anything that registers this manager or passes EventItem into it must move to AppointmentItem too, and that needs a search across the project. A test should bind an AppointmentItem with both start and end and check three lines in the time view. Without an end it should show only the start. It should also check the card and time text colours, and that clicking forwards the same item to clickAction.